Three small SQL*Plus command-handling bugs need fixing. Printing several bind variables fails when the names are separated by more than one space. A nested script given with an absolute path is wrongly resolved against the calling script's base URL. An argument that is exactly NOPROMPT keeps the keyword in the remaining text. Each should behave as SQL*Plus does.

In the variable-listing branch, the code splits `stringArray[1]` on a single whitespace character. Two spaces between names produce an empty token, and the `m.get(nextKey)` lookup then runs on an empty key. Splitting on runs of whitespace fixes that. A leading space would still give one empty first token, which is probably worth checking in a test. In the script-path branch, when `baseURL` is set, `inputFile` is always appended to the parent directory of that URL, even when it starts with `File.separator`. Such a path should fall through to the else branch instead of being made relative. This is a separator check rather than full absolute-path detection, so a Windows drive-letter path still counts as relative.

The NOPROMPT stripping uses a strict `> 8` length test. That skips the case where `restUpper` is exactly "NOPROMPT", so the keyword stays in `rest`. Changing it to `>= 8` strips it and leaves empty strings. Tests should cover a lone NOPROMPT, multi-space variable lists, and an absolute nested script path while a base URL is set.